In the securities search screen, two things go wrong. When loading a further page fails, the error shows, but the "load more" button stays stuck in its loading state, so the user cannot retry. And when the search text is cleared while a request is still running, the screen can stay in a loading state. Both should recover cleanly.

Right now the error branch of the retrieval coroutine only sets `_viewState` to `ViewState.Error`. For a paged request, where `nextElement` is non-null, `buttonModel` still has the loading bar on and the button hidden, so the footer never comes back. When that happens I will set `isButtonVisible` to true and `isLoadingBarVisible` to false, then push a fresh `InvestmentsButtonProgressItem(buttonModel)` into `mutablePageModel` so observers redraw. I will do this only inside the existing `coroutineContext.isActive` guard, so a cancelled job does not touch the UI. First-page failures keep their current behaviour.

In the empty-query else branch, a running `retrieveJob` is left alone. Its result can arrive after the list has been cleared, and the view state probably stays loading. If the job is active, I will cancel it and set `ViewState.Done()` before clearing `searchText` and the items. The comment about `list2` resets also needs updating: the fragment query listener resets it too, which I still need to confirm in the fragment. Tests should check that after a paged error the button is visible and not loading. They should also check that clearing the query mid-request ends in Done with empty items.